Dragging the seek bar in the audio player lands on the wrong position. The shown time and the seek target drift behind where the thumb actually sits. For clips shorter than the seek bar's step count, every position maps to zero. Seeking and the time label should track the thumb proportionally across the whole clip, whatever its length.

Today onProgressChanged and onStopTrackingTouch both work out the position as progress times (duration / maxProgress). That division is integer division and runs first, so any remainder is thrown away. With a duration of 123456, each step is worth 123, and progress 500 gives 61500 instead of roughly 61728. Once the duration drops below maxProgress, the per-step value is zero and every seek goes to the start. The error also grows toward the end of the bar, so the thumb's far end never reaches the real duration.

I want to multiply before dividing: progress times duration, then divide by maxProgress. Doing that in int could overflow for long durations, so I widen to long for the product and cast the quotient back to int. The quotient never exceeds duration because progress never exceeds maxProgress. A float calculation would also work, but it brings rounding for no gain. Both call sites need the same expression, and I'm updating the explanatory comment as well. A test should check that progress 500 with duration 123456 gives 61728, that a duration under maxProgress still gives nonzero positions, and that full progress maps to the full duration.